The downloads settings screen has only a presentational content composable. Nothing yet hooks it to navigation or to the app's download storage: pressing back does nothing useful, and the remove button cannot delete stored downloads. Users need back to return to settings and the remove action to actually clear all downloads.

Today DownloadManagementContent takes an onDeleteDownloads callback and shows a SecondaryButton plus a confirmation dialog driven by showDialog, but no composable supplies that callback. I want a thin screen-level wrapper that the settings navigation can use. It takes an onBackClick lambda, installs a Compose BackHandler for it so the system back gesture returns to settings, and gets the DownloadManager through koinInject. I'm resolving DownloadManager through Koin rather than passing it as a parameter because the DownloadService already resolves it through Koin, and a parameter would force every call site to thread the manager through.

The delete callback calls downloadManager.clearDownloads(). I still need to confirm that this method exists on DownloadManager and removes every stored download, probably through the remove use case. The confirmation dialog stays inside the content composable, so deletion happens only after the user confirms. A UI test should check two things. First, back invokes onBackClick. Second, confirming the dialog calls clearDownloads on a test DownloadManager registered in Koin, and cancelling it does not.